The sign-in promo's dismiss click handler still reaches into the coordinator by an old field name and casts its refresh callback to one concrete task class. It should follow the coordinator's current naming and run whatever callback it was given, with the same decline-and-refresh behaviour.

When the promo view is tapped, onClick takes the SignInPromoController from promoView.signinCoordinator.controller. It then sets "enhanced_bookmark_signin_promo_declined" to true and calls apply(). The existing comment notes that apply() updates in-memory preferences at once, so shouldShowPromo() already sees the new value when it recomputes promoState, if it reads this key. Finally it casts callback to RefreshTask and runs it. The promo view's onSignInCompleted already reads signinCoordinator.config and is being changed to call onSignedIn.run() without its SigninRunnable cast. The sync settings field is also being renamed from preferences to prefs. This listener is the holdout: it uses the controller name and keeps a cast that ties it to one callback class.

I switch the lookup to signinCoordinator.config and call callback.run() directly. I need to check that config is declared as a SignInPromoController and that callback has a type with run(), probably a plain Runnable. Otherwise dropping the cast won't compile. Keeping the cast would work only while every caller passes a RefreshTask, and it would fail at runtime if another Runnable were supplied. The write order and the apply-before-recompute sequence stay as they are. A test should click the view and check three things: the declined preference is true, promoState equals shouldShowPromo() afterwards, and the supplied callback runs exactly once, even when it is not a RefreshTask.